Code that reads the bug-report server database or the main module's database downcasts it to the concrete database class at every use, such as `(BugReportsDatabase) Global.componentsServer.db`. These casts clutter the code and pull in imports used only for them. The accessors should hand back the concrete type directly so callers need no cast.

In `SubscriberDialog` the duplicate-address check casts `Global.componentsServer.db` to `BugReportsDatabase` just to reach `subscribers.Data`. That cast is the only reason the `BugReportsDatabase` import is there. The same pattern repeats across the subscriber and bug-report code, and in the compiler and DVM parameter code, which casts `Global.mainModule.getDb()` to `GlobalDatabase`. The cause is probably that the field and the accessor are declared with a general database type even though they always hold these concrete classes. I prefer typing them precisely over adding a helper that hides the cast, because a helper would keep an unchecked downcast in place. I still need to confirm how `componentsServer.db` and `getDb()` are declared before relying on this.

Once the declarations give the concrete types, I drop each cast and the unused imports in every caller. In `SubscriberWorkspacesForm` the `(Subscriber)` cast on `getUI().getCurrent()` may also become unnecessary, and in `DVMParameterDialog` the `(String)` cast on `getText()` was never needed. The logic itself does not change. The check still runs only when the title is not "Регистрация" and `tfAddress` is editable. A test should confirm that entering an address already in `subscribers.Data` still logs the "уже есть в списке" message.